Constructor and method parameter null checks across the codebase call an opaque helper, `e9e.f`, whose name says nothing about what it does. Readers have to look it up. These checks should use the standard, self-describing Kotlin null-check call, so the intent is obvious at every call site.

Right now `ProtectVideosUseCase`'s constructor calls `e9e.f(protectVideosSettingRepository, "protectVideosSettingRepository")` before it stores the repository in the `repository` field. The Javadoc says the same thing and names `e9e.f` too. The call is plainly a null-parameter check keyed by the parameter name, but the helper's name is unclear. The same pattern appears in many classes, such as `EmptyUriProvider`, `EventSubject`, `ConsoleLogger` and `DeleteBookmarkCollectionRequest`, so I want one consistent replacement. I'm not writing a local wrapper with a nicer name. Instead I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, since that is the well-known form and it takes the same argument and name pair.

For this file I add the import, swap the call, and update the Javadoc so it names the new method. The argument string stays the same and the field assignment does not change. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the way `e9e.f` did on null. A test should check that constructing with null throws and names "protectVideosSettingRepository", and that a non-null repository ends up stored in `repository`.